ScopedType no longer fits the node model that the rest of the configuration code now uses. Scope references are built as SubstitutionScope instances, and the resolution context, binding lookup and failure types have been reshaped. Other config value nodes, such as CompositeNode, also answer keyed calls through a single entry point, and ScopedType does not. As a result, scoped references cannot be created, resolved, rebased or dumped through the same paths as their sibling nodes. Scoped references must resolve exactly as before, including the ancestor and global fallbacks and the cycle check, while working with the current APIs.

ScopedType holds a Scope and a depth. During resolution it first checks whether it is already on `context.stack` and reports a cycle if so. It then builds a child ResolutionContext with itself added and looks up `scope.paths` through `Binding3.lookup`. If nothing matches and depth is above zero, it retries with the ancestor path. If that also fails and the singleton option is on, it tries the global environment from CoreUtils. If there is still no match, it falls back to `options.types` keyed by the last path element. Otherwise it resolves the matched node against a new Binding3 built from the lookup's scope chain. A ResolveFailure is rethrown as a ConfigurationException when the scope is inactive. Tracing throughout goes through `CoreUtils.isTracing()` and `CoreUtils.log`.

The surrounding types have moved, and the class no longer lines up with them. SingletonSource now constructs ScopedType with `new SubstitutionScope(elements, rooted)`, so the field and both constructors have to take SubstitutionScope. The context now exposes `active` for the in-progress set and `stack` for the chain. Lookups return an Endpoints with `source.value`, `source.owner` and `sink`. Failures arrive as ValidationException2 carrying `message`. The path operations (ancestor, length, map, last) and the context operations (depth, resolve, leave) are reached through integer-keyed `dispatch`/`invoke` calls rather than named methods, so each use inside resolveCore and rebase has to be rewritten to the keyed form with the matching casts. Tracing moves to DebugLog.

I am keeping the control flow of resolveCore exactly as it is and changing only the calls it makes. The lookup stays on `scope.paths`. The ancestor retry stays guarded by `depth > 0`. The global retry stays conditional on a still-null value plus the options flag, now `options.enabled`, and uses `ServiceHolder5.instance` as the environment. The type fallback now goes through `options.delegate`. I considered adding thin named wrappers around the keyed calls to keep the body readable. I am not doing that, because the other nodes call across the same keyed boundary, and a second vocabulary would only drift.

The bigger structural point is how other code reaches this node. Siblings answer keyed calls through `dispatch(int, Object...)`, reducing the key modulo the same `0x7ad0b383 ^ SeedGenerator.seedValue()` expression that AuthFragmentFactory2 uses. So ScopedType overrides `dispatch` and routes to its own methods: canEqual, isConcrete, withTarget, rebase, dump, mode, resolveCore, equals, hashCode, references, owner and identifier. Any other key returns null. Because these methods are now reached through `dispatch` rather than as overrides, their `@Override` annotations go. Both 16 and 17 route to dump, and the flag set is taken from the last argument, so either arity works. `unsupported()` now returns AuthException to match what callers expect.

There are a few edge cases. The cycle check must use `context.active` and not `stack`. Otherwise it would compare against the chain and either miss real cycles or flag false ones. The child context must receive `context.stack` as its chain and the fresh identity set as its active set. When a lookup fails, `source.owner` replaces the old match context for both the retry and the tracing depth. After resolving, `current` becomes `result.owner`. Whether dispatch key numbering matches what callers of this node send still needs a look against the callers.

Tests should cover a direct hit, a miss recovered through the ancestor path at depth one, a miss recovered through the global environment with the options flag on, and a complete miss handled by the delegate. A self-referencing scope should trip the cycle error. A failure with an inactive scope should surface as ConfigurationException carrying the failure's message. On the dispatch side, a rebase call through `dispatch` should add the path length to depth, both dump keys should append the scope text, and an unknown key should return null.